The AFIP export file always writes '0' as the sign of each client's total. It also left-pads the raw truncated sum, so a negative balance keeps its minus sign inside the zero-padded amount. Negative totals need a proper sign flag and an unsigned 12-digit amount so the file is valid.

Right now the SQL in ArchivosAfipDaoImpl hardcodes '0' AS Signo. It builds Total as lpad(TRUNC(SUM(cta.c_importe * cta.c_signo), 0), 12, '0'). When the sum is negative, the truncated value carries a '-' that gets padded into the field, giving something like "0000000-1234". The sign flag still claims the total is positive. The fix is to compute Signo with a CASE on that same sum: '0' when it is >= 0 and '1' otherwise. Then I strip the minus from the truncated value with REPLACE before padding, which keeps the field numeric-only and the same width.

I use REPLACE on the string rather than ABS. That keeps the existing TRUNC/lpad expression almost untouched. Zero falls on the '0' side, but a small negative that truncates to 0 falls on the '1' side. Signo2 and TotalInter stay constant, and the Nombre padding is unchanged. A test should cover a client with positive, zero and negative balances and check the sign character and the 12-character unsigned amount in each case.